The valentino activity, a "more apps" screen with a close control, eight store tiles and a black background, is full of leftover noise. It casts every findViewById result by hand, even where the result is only used as a plain View. It opens the "tejomay" preferences with a bare 0 for the mode. It imports Button and RelativeLayout only to serve those casts. The screen works, but readers must decode magic numbers and wade through clutter. The same cleanup is under way in the sibling activities. This file should read the same way as they do, with no change in behaviour.

Today valentino's onCreate calls setContentView(R.layout.poetry) and wires R.id.indicate to finish(). The code first casts that view to Button, though setOnClickListener is defined on View. It opens the "tejomay" preferences twice with a literal 0: once into the prefs field, and once more to write the "paging" value. It then fills eight groups of tile and caption views, casting each tile to ImageView. Last, it casts R.id.mainLL to RelativeLayout only to call setBackgroundColor, which is also a View method.

There is no bug to fix. The aim is readability and matching the rest of the codebase. The casts are redundant because findViewById is generic on current SDKs: assigning to an ImageView local is enough for the compiler to infer the type. Where only View methods are called, no cast is needed at all. Mode 0 is MODE_PRIVATE, so naming Context.MODE_PRIVATE changes nothing at runtime and removes the need for a reader to know that. The sibling seasons activity is getting the same swap, and symmetry already opens "tejomay" with MODE_PRIVATE, so the files will agree. kamik is also dropping casts, and kamik and symmetry are replacing -1 with RelativeLayout.TRUE. I am keeping this file in step with them.

I see two ways to drop the casts. I could give the close button and the root layout typed locals, or just call the View methods directly on the result. The second fits better here, because neither view is used again. Once those casts go, the Button and RelativeLayout imports have no users, and leaving them would trigger unused-import warnings. ImageView and TextView stay imported: the tiles are still ImageView locals, and the TextView casts inside the setText chains remain. In those chains the cast expression itself is the receiver, so there is no assignment target to infer the type from, and dropping the cast would not compile. I also need Context to be resolvable here, for MODE_PRIVATE. It probably already is imported in this file, but I should check the import block before relying on it.

On edge cases: if a layout ID ever resolved to an unexpected widget type, the old explicit cast would throw ClassCastException at the cast. The inferred generic version still throws at the assignment for the tiles. For the close control and mainLL, no cast happens now, so a different widget type would simply work, since only View methods are called. The comments about getSharedPreferences returning the same instance, apply() running in the background, and missing keys reading as the empty string all stay true: the preference name and mode are unchanged.

I should confirm that the project's compileSdk provides the generic findViewById signature. The build probably already depends on it, because the other activities are being converted the same way. Nothing else in this file needs to change. The tile click handlers, the openStorePage calls and the Gson read of "marching" into AdConfig are untouched.

A test should pin down that behaviour is the same as before. Launching the activity should inflate poetry without exceptions. Tapping R.id.indicate should finish the activity. The root should have a black background. Each caption should show its pref value, with blanks when keys are missing. After onCreate, "paging" in "tejomay" should hold the moreAppsPaging value. A Robolectric test that seeds the prefs and checks these points would cover it, and a compile check confirms the removed imports are truly unused.